Our one-argument lambdas and callbacks are typed with the project's own single-argument function interface, x7.c_2, rather than Kotlin's standard Function1. That forces casts and keeps these classes from passing straight into APIs that expect kotlin.jvm.functions.Function1. Move every such callback onto Kotlin's standard type so it interoperates without a bridge.

In EntryListContentLambda, the drag handler and the size lambda are cast to x7.c_2 before going to t_2.x and c0_2.m. The size lambda is a GraphicsLayerLambda, and that class now implements x7.c_2. Once GraphicsLayerLambda and the other callback classes implement Function1, those casts to x7.c_2 no longer describe the objects, and they may not compile. So here I cast to Function1 and import kotlin.jvm.functions.Function1. Probably t_2.x and c0_2.m should take Function1 as well, but I still need to check their signatures.

This has to happen everywhere at once. Classes such as ChildSetter, ShimmerDrawer, LayoutPlacer, GraphicsLayerAction and RestoreLambda switch their implemented interface. Fields and constructors in ComposeCallback, ComposeCallbackWithStyle and CategoryChip switch their declared type. Call sites such as GridRowContent and ListSupplier switch their casts. The remaining references to x7.c_2 also need a sweep. Behaviour does not change, because each class still has a single invoke. A compile plus a quick check that the composables still render and respond to drags should be enough to pin this down.